This text-layout modifier node is hard to read and easy to misuse because most of the types it deals with have opaque or misleading names. The interfaces it implements, the style-resolution helper, the font weight and family types, the font resolver it casts to, and the measure parameters do not say what they are. The same type name even appears as the thing being measured in one method and as constraints in others. The node should be expressed in meaningful, consistent types, and its behaviour must not change, so future work on text measurement and font resolution is easier to get right.

Right now ModifierNodeImpl implements za0, LayoutModifierNode and ReadsObserver. Its setup path resolves the text style through TextStyles.resolveDefaults using the layout node's direction. It reads a FontFamilyValue and a FontWeightValue from the resolved style, falls back to FontWeightValue.DEFAULT when the weight is null and to 65535 when the stretch is null, and then casts the ambient font resolver to FontResolverImpl to get the painter. The intrinsic methods U and c0 and the helper refreshBounds take a LayoutNode2. measure takes a MeasureScope plus a cs2 it calls measureResult, calls u on it, and reads i and j off the eo3 that comes back as width and height.

The problem is naming and typing, not logic. cs2 is doing two jobs. In measure it is the child being measured. In U and c0 it is the parameter called constraints. A reader cannot tell which meaning is real. The eo3 fields i and j only make sense once you see them fed into node.layout as width and height. Casting to FontResolverImpl ties the node to one concrete class when all it needs is the resolve call. The intrinsic path takes a LayoutNode2 while measure takes a MeasureScope, so the same node reaches the intrinsic methods and measure under two different types.

I want the node to state its roles directly. It should implement LocalConsumerNode and ObservingNode, since it reads ambient values through n9.p and observes snapshot reads via AppUtils.observeSnapshotReads so that onObservedReadsChanged fires. Style resolution should go through StyleResolver, the font types should be TypefaceFamily and TypefaceWeight, and the cast should target the FontResolver interface. measure should take a Measurable, call measure on it, and read width and height from a PlaceableItem. U, c0 and refreshBounds should take a MeasureScope, matching measure. The cs2 parameter of U and c0 stays as is. I am not touching those intrinsic bodies beyond the receiver type, so I will not claim more about it.

I considered keeping the concrete resolver cast and only renaming it. Casting to the interface is what the code actually needs, and it stops the node from failing on a different resolver implementation. Leaving the other cs2 alone and only retyping the measure parameter is the smallest step that removes the double meaning where it matters.

Behaviour must stay identical. That covers the null-weight fallback, the 65535 stretch default, and the -1 sentinel that measure still treats as unbounded, since measure bypasses refreshBounds. It also covers the dirty flag set in onLayoutDirectionChange and the Constraints2.copy call with its trailing 3. None of those lines change in meaning. The rest of the work lives elsewhere. The renamed interfaces and classes have to be renamed or introduced at their declarations and at every other use. The LayoutModifierNode signatures for measure and the intrinsic methods probably need to accept MeasureScope and Measurable so these overrides still match. FontResolver must expose resolve with the same argument order. I still need to check that nothing else relies on the old eo3 field names i and j.

For tests, I would pin down that measure returns a layout whose size equals the measured child's width and height under clamped constraints. Intrinsic widths and heights from U and c0 should be unchanged for equal and unequal min and max widths. A style with no weight or stretch should resolve with the default weight and stretch value. Changing the layout direction should trigger re-measurement.